The input mask contract that DateTimeMask, InputMask and NumberMask implement has misleading names. It is called a text block. The methods that return the selection bounds to apply after input are named getLength and getHeight. The mask setter is named setText. The validity check is named isEmpty, yet it reports whether the last input was valid. Readers and callers such as EditableField misread these names. The contract and its methods should be named for what they actually do, with no change in behaviour.

Today DateTimeMask implements TextBlock. Its getLength returns selectionStart and getHeight returns selectionEnd. In InputMask the same two methods return newSelection[0] and newSelection[1], so the names describe the selection bounds wrongly. setText swaps the mask. isEmpty answers "is the last input valid": NumberMask returns its valid flag, InputMask always returns true and DateTimeMask always returns false. Someone reading isEmpty would expect the opposite meaning. A pure rename into a FieldMask interface fixes this. It uses getSelectionStart, getSelectionEnd, setMask and isValid, and keeps reset, layout and layoutWrapped. I am not adding adapters or keeping the old names as deprecated aliases, because the implementations and callers live in the project and can all move together.

Every method body has to stay exactly as it is, including DateTimeMask returning false from isValid. Every parameter typed TextBlock in layout and layoutWrapped becomes FieldMask. EditableField's field and constructor also need the new type. InputMaskTest has to call the new getters. It should still pin the value -1 for both selection bounds after a plain layout of "abc". Any other callers of getLength, getHeight, setText or isEmpty on these masks probably exist and still need checking. The old TextBlock interface should be removed once nothing references it.